The parameter names in SquareListContract.Presenter don't describe what the square-list calls actually send. Names like name, pageIndex, type, approvedCity and cityId read as a search-and-paging API, but these calls carry a token, a site id and a district id. Callers are left guessing what to pass, and it is easy to put values in the wrong slot. The signatures and Javadoc should name the real values.

Right now getSquareList and getHotSquareList take (String name, int pageIndex, int type). getDepartment takes approvedCity. updateSearchKeyWord adds a String cityId and is documented as using the "same paging fields". None of that fits what these requests carry. The names look carried over from another contract. The sibling contracts TaxesfeeContract and TaskListContract are being renamed the same way, toward token and siteId.

I am only renaming, so the types and parameter order stay exactly the same. That means no implementation or caller breaks at compile time. It also means the compiler won't catch a mismatch. Parameter names in a Java interface don't bind the implementing class, so the SquareList presenter still needs a look to confirm its names and its use of arguments match: token first, then siteId, then districtId, and a trailing keyword in updateSearchKeyWord. The Javadoc for updateSearchKeyWord has to change from "paging fields plus a cityId" to "same fields plus a keyword". A test could check that the presenter forwards siteId and districtId to the model in that order, and the keyword last.